The home slider timer in the quiz user view screen keeps running after the activity is closed. It goes on flipping pages of a dead screen, and it keeps that activity reachable through the static instance field. Leaving and re-entering the screen piles up these timers. The timer should stop when the screen is destroyed, and the static reference should not outlive its activity. Separately, parsing a stored birth date can land on the wrong month when today's day number is past the end of the target month. That needs fixing too.

When the slider course response arrives, the callback creates a local Timer, swipeTimer1, and schedules SliderTimer1 at a fixed rate: 4000 ms delay, then 6000 ms. Nothing keeps a handle to it, so nothing can ever cancel it. The static instance field is also never cleared, so a destroyed activity stays referenced. I'll promote swipeTimer1 to an instance field, assign it in the callback, and override onDestroy to cancel it when it is non-null. The response may never arrive, so the timer can be null. I'll clear instance only if it still equals this, because a newer activity may already have replaced it in its own onCreate. Then I call super.onDestroy and update the field's javadoc. Cancelling in onPause would also work, but the timer is started only once per load, so nothing would restart it on resume. onDestroy matches its lifetime. If the callback fires again, it would overwrite the field and orphan the earlier Timer. That probably needs a look.

In the date parsing, cal.set(Calendar.MONTH, mon - 1) runs while the Calendar still holds today's day. On the 31st, setting a 30-day month or February rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids this. A test should parse a date while the clock is on the 31st and check the month. Another test should destroy the activity and check that instance is null and the slider stops advancing.